The order-time widget has two problems. After a resize it should redraw the last known order at once, but it often shows nothing until the network answers. With several widgets placed, one could even show another's order. Also, while the countdown runs, every tick seems to make the widget's update heavier. Over a long countdown the update keeps growing, and each tick replays all the earlier time changes. Each widget should remember its own last order across the system's broadcasts. Each tick should cost the same no matter how long the timer has run. Removing a widget should free what was kept for it.

Right now renderOrder stores the last order in an instance field, cachedOrder, and updateWidget reads it back when useCached is true. But the system delivers each broadcast to a new AppWidgetProvider instance. So the field is almost always null by the time a resize asks for it, and the "redraw at once" path draws an empty state. The field is also a single slot, so with more than one widget id it could hold another widget's order. The timers map already lives in the companion object for exactly this reason. The cache should sit beside it, keyed by appWidgetId, as a HashMap<Int, Order?> that can hold null on purpose.

The second problem is in the timer's onTick. It calls setTextViewText on the same views object and pushes it with updateAppWidget. RemoteViews records each setter as an action, so every tick appends another action to that one object. After many ticks, each update carries and replays the whole history. I want views to keep only the state at render time. So I set the timer text once on views before the timer starts, formatted the same way as elsewhere, and on each tick I clone views, set the new time on the clone, and push the clone. The RemoteViews copy constructor needs API 28, so I use the deprecated clone() and suppress the warning. Setting the initial text on views matters too. Without it, the setEmptyState(false) push would show whatever text the layout had until the first tick. The finish path still calls updateWidget with useCached false, so that stays a full reload.

onDeleted currently only cancels the timer and leaves the entry in the map. It should remove the timer entry and the cached order for each deleted id. Otherwise the static maps would keep objects for widgets that no longer exist. The comment on renderOrder about the cache living on the instance also needs updating.

The test should show that nothing piles up. In the existing widget test, after loading, I attach a doAfterTextChanged listener to the timer TextView in the rendered view. I run one scheduled main-looper task at a time and count how many text sets each tick causes. The count for the first tick must equal the count after thirty more ticks. The test should still check that onDeleted leaves no scheduled task behind.